The game card pay page calls shared helpers under names that no longer line up with how the rest of the pay centre calls them. Colouring part of a tip goes through setForegroundColor in one place and setHighlightSpan in another. The card number and password length checks use isLengthValid, and other screens reach the same operations under still other names. The goal is for this page to call one agreed name for each shared operation. Colouring, length validation and surplus-tip visibility should behave exactly as they do today. The pay screens should build against a single, consistent helper API.

Today the page uses TextStyler two ways. It colours the title prefix of the card tip from index 0 to tipTitle.length() through setForegroundColor, leaving the card description after it in the default colour. It colours the surplus text from index 1 to text.length() - 1 through setHighlightSpan. Both calls take the same arguments: a view, the text, a colour looked up by name, and a start and end index. Card number and password lengths are checked against the allowed lengths from the model through CardInputValidator.isLengthValid. clearContent hides surplusInfoLayout when model.initHandler() is false. The other pay controllers call the same operations under yet more names, such as applyStyle, styleText and setForegroundSpan for colouring and isLengthAllowed for the length check.

The fix is to give each operation one name across every caller. Colouring becomes TextStyler.setTextColor and the length check becomes CardInputValidator.containsCode, matching what the other controllers are moving to. I considered keeping several aliases in the helpers, but that keeps the drift going, so I would rather converge every call site. For visibility, I switch to model.isSelectMode(). Elsewhere in the pay centre initHandler() means other things: whether the amount is fixed, or the account name. Here a descriptive query reads better, but I still need to confirm that isSelectMode returns the same condition initHandler did. Otherwise the surplus layout could start showing or hiding on different cards.

The arguments and index ranges stay exactly as they are. The surplus range from 1 to length - 1 still needs text at least 2 characters long, as the existing comment notes, and the title range still starts at 0. The empty-input toasts come before the length check and are untouched, and so are the error string ids.

Tests should cover the following. A card number or password whose length is not in the model's list shows the matching error toast, and an allowed length passes. The tip title and the surplus text get colour over exactly the same character ranges as before. surplusInfoLayout's visibility matches the old condition for both kinds of card. I also need to check that the helper classes really expose setTextColor and containsCode with these signatures.